In the settings screen, the code that builds the HTML listing of events for a date stores each event's type name (looked up from TIPO_EVENTO) in a variable called tipoTarea. That name suggests a task type, so a comment has to explain it. This misleads anyone reading or extending the export. The wanted outcome is that the event export reads clearly as event-type handling, with the same table output as today.

Right now the loop over EVENTOS rows for the chosen date reads nombre, desc, fecha, tipoEventoID, asignaturaID and hora. It then queries TIPO_EVENTO by _id and idiomaID to get the type name, and writes that name into the HTML row as the third cell. The value lives in tipoTarea, a name presumably shared with the task export. A comment says the variable "holds the event type name," which is a sign the name itself is wrong.

I'll rename the variable to tipoEvento in its declaration, its reset to an empty string, its assignment from c2.getString(0), and its use in the <TD> cell. With the name fixed, the comment only needs to say that the type comes from TIPO_EVENTO. I could keep the old name and the fuller comment, but a rename is cheap and local and removes the need for the explanation. The same kind of cleanup is going into NewEventActivity (itemSeleccionadoTipoEvento, copias, diasEnUnAño), DayBranorixActivity and TaskActivity, so this fits the rest of the change set.

Behaviour has to stay identical. The query, the empty-string default when no type row matches, and the order of the cells all stay as they are. The variable is local to this method, declared just before the loop, so nothing outside depends on it, though I should check the method for any other tipoTarea reference that must stay tied to tasks. A test should check that the exported event table still puts the localized event type name in the third column, and an empty cell when the type lookup finds nothing.